The loading-layout base class uses header-specific, refresh-specific names such as getHeaderHeight, createHeaderView, setLastUpdateText, onPullToRefresh and onReleaseToRefresh. These read wrongly when a layout serves as a footer or as a generic loading indicator. The API should use neutral loading and state naming, and the chat header subclass has to follow so it still overrides the base methods.

ChatHeaderLoadingLayout extends LoadingLayout and overrides its hooks. It reports its height as the content layout's height, falling back to 60dp until that layout exists. It builds its view by inflating pull_to_refresh_header_chat with a null parent. It leaves the last-update text setter and all four state callbacks (reset, pull, release, refreshing) empty. The rename of these hooks in LoadingLayout probably lands in another file. Once it does, every @Override here stops matching and compilation fails, so this subclass must take the new names: getLoadingHeight, createLoadingView, setSubTitle, onResetState, onPullState, onReleaseState and onRefreshingState.

The method bodies stay exactly as they are. The height fallback and the inflation stay unchanged, and the no-op callbacks stay no-ops. I only rename. I am not adding compatibility shims, because keeping both names would let subclasses drift onto the old ones. Other LoadingLayout subclasses and any callers of the old names, such as code that reads the header height, probably need the same update and still need a look. A test should check that this layout still reports the 60dp-based fallback before content exists, and that it inflates the chat layout through the renamed creation hook.